When a guest (not logged in) taps the funds tab in the casino main screen, the tab bar switches to funds as if for a player. Instead, the funds shortcut's behaviour is wanted: the tab bar stays on the tab already shown, the login dialog opens over the current page, and a successful login leads back to the funds page.

Today CasinoMainActivity takes every tab tap through the inherited onTabSelected in BaseNavActivity, which treats funds like any other tab. A guest therefore lands on the funds tab with no account behind it. The funds shortcut already does the right thing by asking the presenter for a login whose target is the funds action. So I override onTabSelected. When the tapped position is TAB_FUNDS, funds is not already the selected tab, and preferences says no one is logged in, I select selectedTab again through the tab layout, call presenter.submitLogin with TAB_ACTIONS[TAB_FUNDS], and return early. Every other tap still goes to super. Re-selecting the old tab probably fires the listener again for a non-funds tab. That call reaches super, which should be harmless, but I still need to check that it does not rebuild the current page.

The test should tap each tab as a guest. On the funds tab it should wait until a LoginFragment is showing whose accountType is "SCFunds". It should also check that the selected tab position is still TAB_MORE and that the current fragment is still a MoreFragment. The test helper that starts the main screen also needs to throw away activity starts left over from earlier runs, so a slow splash cannot hand on an older link's screen.